A campaign that carries no filter at all, only context, crashes when it is evaluated, and it should not. A campaign without a filter should count as having no targeting restriction, so it goes to everyone, just like a campaign whose filter expression is empty.

In PromotionEvaluator, once the promotion JSON is found, the code calls promotionJson.optJSONObject("filter"). It then reads "expression" straight off that result. optJSONObject returns null when the key is absent, so a promotion made only of a "context" object hits a NullPointerException before the empty-expression check ever runs. That check, guarded by TextUtils.isEmpty, already treats a missing expression as a pass. The smallest fix is to send a missing filter down that same path: if filter is null, the expression is null too. I prefer this to an early return because it keeps one "no filter" rule in one place.

The test should build a PromotionDataStore from JSON holding a promotion "1001" with only an empty "context". It should give that store to the evaluator as its promotion context provider, then assert that evalPromotionFilter("1001") returns true. That pins down a missing filter behaving the same as an empty expression.